Usage-tracking requests sometimes carry the wrong parameters: a page-visit record and a module-usage record can end up mixing fields such as pageCode, version and clientType. Each tracking call should send only its own parameters, so the collected statistics are reliable.

Right now both addPageRecord and addAppUser get their client from Http.getInstance(). That is probably one shared object, and they add their parameters to it before calling send. If the parameters stay on that object, they build up across calls. Two tracking calls made close together, or any other request that uses the same instance, can then send each other's fields, for example a pageCode attached to the addAppUser request. I could clear the parameters on the shared instance before each use, but that only hides the problem: a request still in flight on the same object can be changed under it. Building a new Http for each call keeps every request's parameters separate.

Before I switch, I need to check that Http has a usable no-argument constructor. I also need to confirm that a new instance still gets whatever setup the shared one might carry, such as headers or session state. Other callers of getInstance may have the same accumulation problem and deserve a look. A test should fire addPageRecord and then addAppUser and check that the second request carries only version and clientType, with no pageCode. The UI flows covered by the Robolectric tests should still run unchanged.